The logout/change-info flow in EditActivity calls opaque single-letter methods on the RxJava Single and on EventBus (`d`, `a`, `l`). These do not match the public RxJava and EventBus APIs the rest of the app uses. Make the flow use the standard calls so it reads clearly and builds against the real libraries.

In changeInfo, the Single from HttpUtil.getInstance().changeInfo(paramsBean) is chained through `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver<ChangeInfoRecord>...)`. On success it posts a MainBus(0) with `EventBus.getDefault().l(...)`. The observer already uses the proper SingleObserver and Disposable types, and getDefault() is already the real EventBus accessor. So only the method names are off, and they are probably unresolvable against the actual library APIs. Their intent is clear from context: `d` takes a transformer, so it is compose. `a` takes an observer, so it is subscribe. `l` takes an event object, so it is post.

I'll rename these three calls and leave the surrounding flow alone: the LoginActivity launch with type "1", needFinishAnim, and finish() stay as they are. The sibling activities get the same treatment, including their `f.a.*` imports and `EventBus.c()` calls. Any other screens still using the short names need a look too. Checking this means confirming the build compiles and that a successful change still posts MainBus(0) before finishing.